In the process flow fragment, the injected `SDKEventManager` is held in a field named `errorHandler`. It is used to report cancellation, not only errors, so the name misleads readers. Rename the field so it matches its type and purpose, with no change in behavior.

The fragment injects an `SDKEventManager` lazily through Koin with `LazyThreadSafetyMode.SYNCHRONIZED` and stores it as `errorHandler`. Its one visible use is the `catch` block on the process flow, which calls `notifyCanceled(e)` and then finishes the activity. Naming an event manager "errorHandler" suggests its job is to handle errors, while it actually dispatches SDK events such as cancellation. I want the field called `eventManager` so the name matches the type.

This is a pure rename of a private property. I keep the injection mode and the catch-then-finish order exactly as they are. Because the property is private, any other references to it live in this fragment; I still need to search the file for them before renaming. No other file changes alongside this one, so there is nothing else to check for consistency. A test only needs to confirm that an exception in the flow still calls `notifyCanceled` and finishes the activity.